The chart screen's code carries leftover casting noise. View lookups are wrapped in explicit TextView casts, and the pie chart's constant slice values are written as an int literal cast to float. Other activities in the app have the same kind of clutter. I want these spots made cleaner so the code is easier to read and lint warnings go away, with no change in what the screen shows.

In initView, each of the four labels, tvDianLiu, tvDianYa, tvGongLv and tvZhdl, is assigned from findViewById with an explicit (TextView) cast. Because findViewById is generic, the assignment target already fixes the type, and the cast adds nothing. Dropping it leaves runtime behaviour the same: a view of the wrong type still fails at the assignment, just as it did with the cast. In the pie chart setup, each PieEntry gets the weight (float) 1. The float literal 1f gives the same value more directly. The comment above it notes that every slice is equal, so PercentFormatter shows each one at about 33.3%, and the real readings appear only in the labels. That weight of 1 has to stay. Otherwise the slices start encoding values that the percentages would then misrepresent.

This is worth doing as one pass over similar redundancies. Probably the same is true for the BottomNavigationView lookup in EquipmentV3Activity and for the byte-printing loop in EquipmentActivity, where (txValue[i] & 255) is already an int and the outer cast is pointless. I'm leaving the untouched behaviour alone, including how the labels are built and the data set title. There is no new logic to test. A build check and a quick look at the chart screen, confirming three equal slices with the same labels, should be enough.